In the charge input screen, a Realm lookup for a ContractAccount record is followed by a cast back to ContractAccount?, even though the query is already typed to that class. These casts only add noise, and they are likely to draw "no cast needed" warnings. The lookups should read plainly while keeping the same results and the same null handling.

In ChargeInputInfoFragment, each lookup builds a query from realm.where(ContractAccount::class.java), adds an equalTo filter on ctrtSeq, insured, contractor or accountDepositor, and calls findFirst(). Each result is then cast to ContractAccount?. The query is created from the class token, so findFirst() probably already returns ContractAccount?, which makes the cast a no-op. Every caller already checks for null: the three localAccountData checks by insured, contractor and depositor, and the contractData assignment inside the hasLocalContract() branch. So I only need to drop the casts. Adding !! or other non-null handling would change behaviour when no record exists, and that case has to stay nullable.

The same cleanup belongs in ChargeInputCallback, where savedInfo is found the same way. bankStockPair.first and .second are also cast to BankCodeListDto there, which suggests the pair is already typed. That is worth confirming so the code still compiles once the casts are gone. The unchecked cast of codeList to ArrayList stays untouched, since it actually narrows a type. No logic changes, so the tests that matter are compile-level. Existing behaviour should also hold: an ID with no stored record still yields null and takes the same branches as before.